The event posted when the VPN server list refresh finishes is called UpdateError. It is sent on success too, and subscribers check isSuccess first, so the name misleads anyone reading the handlers. Rename it so the name says it carries the server-list update result, either way.

UpdateError extends ErrorResult and has two constructors. One takes a message and marks a failure; the other takes a boolean and leaves the message empty. VpnServersListManagerService posts new UpdateError(true) after every success callback, and a message form when the call fails. ConnectionActivity's onEventMainThread branches on event.isSuccess() to call updateServerText and refreshConnectionState. ServersActivity reloads its adapter on every delivery. BaseApplication's background onEvent also checks isSuccess. Because every subscriber gets the event even when nothing failed, "Error" in the name is misleading. I am renaming the class, not splitting it into separate success and failure events, because the subscribers that check the outcome already read both outcomes from a single object.

This is a pure rename. EventBus matches subscribers by parameter type, so the class, both constructors, all imports, the post sites and every subscriber signature have to change together. Any that are missed will fail to compile, which is a useful safety net. Comments that name the type, in the BaseApplication registration note and in ServersTest, should be updated too. Behaviour does not change. The existing ServersTest, which waits for the connection screen to show "United States" after a refresh, should keep passing and confirms that delivery still reaches ConnectionActivity.